The read-checking query for extended data element descriptions does nothing when the row is missing. If the row with the given GUID has been deleted, ReadReadChecking still returns normally, so the caller thinks its optimistic read check passed. A missing entity should be reported as a failure, wrapped in a ResourceException the same way SQL errors already are, and the Javadoc should say so.

Right now both read-checking paths bind their parameters, call executeQuery(connection, pstmt) and throw the result away. The only failure that reaches the caller is an SQLException, which the catch block wraps in a ResourceException. So a read check against a row that is gone, or whose MIN_OCCURS, MAX_OCCURS or ELEMENT_TYPE no longer match if those columns are in the WHERE clause (I still need to check the SQL), succeeds silently. The fix is to look at the returned result set. If next() gives false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). This reuses the existing helper, so the caller gets the same exception type it already handles for SQL failures and doesn't need a new checked exception.

The same pattern appears a second time, around line 840, and it needs the same treatment. One ResourceException is thrown inside the try. I need to make sure the catch only handles SQLException and that nothing in the finally swallows the new exception. The result set isn't closed explicitly, and I'll probably leave that to the existing statement cleanup. A test should cover three cases: a present row passes without error, a missing GUID produces a ResourceException whose cause is NoSuchEntityException, and a forced SQLException is still wrapped as before.